The shared base activity has a misspelled public preferences field and a stray call whose result is thrown away. Part of a wider readability cleanup, both should be tidied so subclasses read clearly and nothing changes in how the screens behave.

In JasdMisAppBaseActivity, onCreate builds a JasdMisAppPreferen from the application context and stores it in the public field preferenc. The name is a truncated typo, like the other misspellings being fixed alongside this, such as inflter and FULLSCREEN_AD_DISPAY_TIME. I'm renaming it to preferences rather than adding a correctly named alias, because an alias would leave two names for one object. The field is public, so any subclass or caller that reads preferenc probably has to switch to the new name in the same pass. I still need to search for every use before compiling.

In getlogo, the first statement calls getAssets() and ignores the result, so it has no effect. The method then builds the logo.png path under getCacheDir() and deletes any earlier file. Dropping the call leaves that behaviour unchanged. A check should confirm getlogo still clears an existing cached logo and returns as before, and that subclasses still find preferences set after onCreate.